Starting the SDK fails when a channel leaves out the ChannelSplashBackgroundColor meta-data. A square splash image is also sized as landscape instead of portrait. When the order server answers with something that is not JSON, the pay flow just logs the parse error. The progress dialog stays open and the game is never told the order failed. All three should degrade cleanly: init continues, square splashes fit, and a failed order is reported.

Right now the splash setup builds the color by appending the result of WXHelper.getMetaDataValue to an empty String. When the meta-data is missing, that gives the literal text "null", which probably breaks wherever the color is parsed later. I will keep the raw Object from getMetaDataValue so a missing value stays null. That code further down still needs a look, to make sure it skips a null color rather than parsing its string form. While I am in this method, I will close the InputStream from openRawResource once the BitmapDrawable has its bitmap; at present it is never closed. I will also change the orientation test from splashWidth<splashHeight to <=. As it stands, a square image falls into the else branch, and only the < branch takes the smaller display side as width and the larger as height.

In the order-creation callback, a JSONException is only printed. If the server returns plain text such as "Bad Gateway", dialogOrder keeps showing and the pay listener never fires. In the catch block I will dismiss dialogOrder through WXProgressUtil. Then I will call listener.OnPayProcessListener with "创建订单失败" and the order and server ids from payInfo. That way the caller gets a result on this path. A test should start a local server that answers with text, press pay, and check two things: the reported failure message, and that the dialog is gone. A second test should start the app with the splash color meta-data removed and check that init still reports success.